When a signed-in user opens a group invite link, the app goes straight to the main screen before the Branch session has handled the link. The link is lost, and the user never sees the join screen for that group. The opened link should be stored first, and only then should the main tabs open and act on it.

Right now, when getSessionManager().hasStoredToken() is true, onCreate starts MainActivity and finishes at once. The Branch session's branchReferralInitListener is what hands referringParams to DeepLinkManager.handleBranchLink. Because the activity is already finishing before that callback runs, a signed-in user who taps an invite link reaches the main tabs with nothing stored, and no JoinGroupActivity follows. I could hold MainActivity back until some store key shows up, but the listener is the one place that knows when Branch has answered, with or without a link. So when Branch.getInstance() is non-null, onCreate only returns. The listener then stores any link and, if a token exists and the activity is not already finishing, starts MainActivity and finishes. When Branch is null, the old immediate handover stays.

There are edge cases. Branch may answer with an error or with no params, and the listener must still hand over to MainActivity. The isFinishing check should guard against a double start. A signed-out user keeps the setup screen as before. The invite test should sign in first, then launch SetupActivity with the link, wait for isFinishing, start MainActivity from the intent SetupActivity started, and find JoinGroupActivity among the activities MainActivity starts.